The times-card adapter for the VIP card list no longer fits the rest of the app. The project is upgrading ButterKnife to a version that drops the old `@Bind` annotation. Image loading is moving from the old helper to the newer shared loader. The recharge listener interface has moved packages, and its callback has been renamed. Until this adapter follows suit, it blocks the build and stays out of step with the sibling VIP card adapter and the comment screens. Rows should still show the same data, placeholders and bordered icons, and recharge clicks should still reach the listener.

Right now the adapter binds its row views in the static `ViewHolder` with `@Bind` and calls `ButterKnife.bind(this, view)` in the constructor. It loads card icons through `ImageLoadHelper.loadImage`, passing an icon URL, the context, the target `ImageView`, a placeholder drawable, `salon_listitem_img_logoborder` as the border colour, a border-width dimen and a size dimen. The list-mode branch uses `common_img_category_default`, `x10` and `x215`. The other branch uses `common_img_default_salon`, `x8` and `x105`. The recharge click calls `rechargeListener.onRecharge(card, position % 4)` on the listener type imported from `ui.vipcard.listener`.

The work is driven by three things elsewhere in the project. ButterKnife is being upgraded, and the new version only accepts `@BindView`. The recharge listener interface now lives under `ui.vipcard.contract`, and its callback is `cardRechargeFlag`. The old image helper is giving way to `ImageLoader2.loadSmallBordered`, which takes the placeholder, border colour and border width but no size dimen. Because of that, the adapter needs a few import swaps and call-site edits, but its logic stays the same.

I could add a thin wrapper that keeps `ImageLoadHelper.loadImage` alive and forwards to the new loader. That would leave the size argument dangling and give the codebase two entry points for the same job. `ShowVipCardAdapter`, `CommentAddActivity` and `CommentDownActivity` call the new loader directly, so I do the same here. I keep each placeholder, the border colour and each border width exactly as they are now.

Dropping `x215` and `x105` needs care. Those values probably controlled the decode or corner size. The new loader probably takes its size from the target view, but I still need to check that the icons look the same in both branches. The layout for `imgCountCardBrand` should fix the size, so I don't expect the 215 versus 105 difference to be lost. The recharge callback still receives `position % 4`, the same 0–3 index that picks the background. The existing comment still holds: `setCardRechargeListener` must be called before any click, or the call throws a null-pointer exception. I am not changing that here. The balance truncation and the span offsets stay untouched.

The same upgrade also reaches every other `@Bind` user, every implementer of `CardRechargeListener` (which must now override `cardRechargeFlag`), and every remaining `ImageLoadHelper` caller. `ShowVipCardAdapter` is updated in the same way. Whichever activity or fragment implements the listener for these adapters probably still overrides `onRecharge`, and I still need to find and rename it, or the build breaks. The ButterKnife dependency and annotation processor versions in the build file also need to match.

A test should check three things. Clicking `txtCardRecharge` at a given position calls `cardRechargeFlag` with that row's `VipCardBean` and `position % 4`. Inflating a row fills every `ViewHolder` field through `@BindView`. Each mode passes the right placeholder and border width to the image loader. A compile check over the whole module will catch any implementer of the listener that I missed.